The chat screen's class linker is out of step with the binder registry and the holder classes. Several message types (game invites, type 9, plus types 29, 36, 52, 55 and 60) still point at holder classes and factory names that no longer exist. Many other branches still call a `newBinder` factory where the holder now exposes `createBinder` or `create`. As a result the IM module does not build, and any branch that names a different binder class from the one registered would leave its row with nothing to render it. Every msgType, sent or received, should map to the binder the registry actually registers.

ChatClassLinker picks a binder class for each ChatMessageItem. It switches on the msgType and, for most types, on item.message.isSendByMe, then returns the javaClass of whatever the holder's factory produces. MultiType uses that class to find a binder in the one-to-many registration on ChatMessageItem. The registry comment states the rule: a linker branch whose binder is missing from the registration list has nothing registered to render it. The factories build their binders as anonymous objects inside the holder, so the class is tied to that factory. The linker has to call the same factory the registry calls, not just a holder with a similar name.

Today the linker names holders the registry no longer uses. Type 9 goes to ChatChallengeSendMessageHolder and ChatChallengeReceivedMessageHolder, while the registry now registers GameInviteSendHolder.createBinder and ChatGameInviteReceiveHolder.createBinder. Types 29 (sent), 36, 52, 55 and 60 still use ChatTxtPicSentHolder and the ChatMsgType36, 52, 55Sent/Received and 60 holders. The registry imports CommonTxtPicSendHolder, ChatEmptyMessageHolder, OverduePkGameInviteHolder, GameCardRightHolder/GameCardLeftHolder and EmotionGuideHolder in their place. I am reading the type-to-holder pairing from what each branch rendered. For example, 55 splits into right for sent and left for received, matching the old Sent and Received holders. The pairing of the other new names to types still needs a check against each holder's layout before I rely on it.

The second problem is factory names. Holders such as ShareSmallLeftHolder now expose createBinder, but the linker still calls newBinder on them. The same applies to the share, game result, recommendation, multi-video, invite and BBS share holders, while PostLikeHolder moves from newBinderPostLike to createBinder. Type 19 moves to create on the two ChatGameInviteNew holders. Some branches I leave alone: getBinder stays on the favor, push notice, match time, go-setting, out-of-line, voice room, channel invite and revoked holders. It also stays on ChatFriendGuideHolder, which I have not checked and should confirm. PostNewsHolder2.newBinder stays for type 68, and ChatTxtPicReceivedHolder.createBinder is already correct. I could add aliases on the holders so the old names keep working. I won't, because that would leave two entry points that might create different anonymous classes, and the linker would then fail to match the registry.

Two comments go stale. Type 52 says it reaches the factory through the Companion explicitly, but after the switch it calls OverduePkGameInviteHolder.createBinder directly. Type 69 says PostLikeHolder uses a factory name unlike the others, which is no longer true once it uses createBinder. Both need rewording or removal so they don't mislead. The type 30 and type 64 comments about a shared or split layout still describe the behaviour.

Other files are moving in step. The official-account linker and registrar switch to ChatRechargeResultHolder.createBinder, FamilyResultHolder.createBinder and ChannelGuideHolder.create. The invite holders now extend AbstractChatGameInviteHolder, and the binders override onCreateViewHolder. The registry's comment should also name ChatClassLinker instead of ChatMessageClassLinker. I still need to check that every import in this linker resolves and that the registration list contains each binder the linker can return. That includes both the sent and received sides of each split type.

A test should build the registry with a test context. Then, for each listed msgType with isSendByMe both true and false, it should assert that the class the linker returns matches one of the registered binder classes. It should also confirm that an unlisted type still falls back to the local system holder. That one check catches a name mismatch and a missing registration entry alike.